When the app is offline and a user taps the feedback button in the update dialog, building the feedback link fails because the server time cannot be fetched. The null result is then passed straight to startActivity, so the user gets no useful feedback. Offline, the app should instead show an error message dialog.

In UpdateDialogFragment the feedback click runs an AsyncTask. The background step builds an Intent whose URL depends on getting the server time, and it returns null if anything throws. onPostExecute then calls startActivity(intent) with no check, so offline it hands null to startActivity. The comment there even admits this. The fix is a small guard in onPostExecute: if the intent is non-null, start it and return. Otherwise call DialogHandler.showMessageDialog with a short Norwegian heading and the existing R.string.error_edition_download_general text, so no new string resource is needed. I keep the fix in onPostExecute rather than catching earlier, because the background thread cannot show UI. onPostExecute already relies on getActivity() being attached, and the error path relies on it the same way. The comment about the null return gets updated to match.

The existing test covers the online path. I'm adding an offline step to it. It starts a new process and stops ContentServer, then re-inits AppContextHolder and loads the configuration from disk. It downloads edition "ed-20150305" and waits for it, then opens EditionTOCActivity. There it clicks feedback in the PROGRESS_DIALOG fragment and waits for a fragment tagged MESSAGE_DIALOG to appear. I'm assuming DialogHandler uses that tag, which still needs a look.